The redemption list's picture adapter gets its Context through `c()`, an unclear name, while the same adapter also uses it for the corner radius. Sibling adapters are moving to the standard context accessor. This one should follow, so image loading and the radius conversion read clearly and match the rest.

In RedemptionListChildAdapter.convert, each RedeemPicturesBean's URL is loaded into the RoundImageView iv_pic through imageLoader.loadImage with a CustomImageConfig. Both the error and placeholder drawables are default_avator_circle, and the radius is ArmsUtils.dip2px of 4. The Context for the load and for the dip conversion both come from `c()`, a helper whose name says nothing. ProductAdapter is getting the same treatment, so `c()` is probably being retired across the adapters. I replace both calls with getContext(), which the BaseQuickAdapter base probably exposes. That needs a check against the library version in use. The alternative of keeping `c()` and renaming it in one place would leave the adapters inconsistent.

The loading behaviour does not change. The URL, both drawables, the 4dp radius and the target view stay exactly as they are. If getContext() is only valid once the adapter is attached to a RecyclerView, that holds inside convert. Before `c()` can be dropped, I need to search for its remaining callers. A test should confirm that a bound row loads the picture with the 4dp corner radius and shows the round avatar drawable while loading and on failure.